In the designer record list, a recycled row can keep showing the first image tile from an earlier record. Tiles 1 to 8 are reset, but tile 0 is not. Every bind should start with all image tiles hidden, so a record never shows another record's picture.

In DesignerRecordProvider's bind step, the loop that resets the image grid starts at index 1 and runs while i < 9. It sets tiles 1 through 8 of holder.container to View.GONE and leaves tile 0 in whatever state it was. The comment even says tile 0 is left as it was. When a ViewHolder is recycled from a record that had images, tile 0 keeps its visibility and probably its old image. That holds when the new record has no images or fewer than the old one, unless later code happens to set tile 0 again.

The fix is to start the loop at 0 so that all nine tiles are reset. Then the later code that fills tiles from the record's image list can show only what it needs. I am not adding special handling for tile 0 somewhere else, because a single uniform reset is simpler. The container still needs at least nine FrameLayout children, so that assumption stays. I should check that the code after the loop makes tile 0 visible again whenever a record does have images. A test should bind a holder with images, rebind it to a record with none, and confirm that tile 0 is GONE.